The user profile screens still cast every findViewById result by hand, for example to TextView, TextInputLayout, Spinner or EditText. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read without the extra casts, and the screens must behave exactly as they do now.

In the profile activity, onCreate sets up the action bar and then fetches eight TextView fields by id, each wrapped in an explicit cast: settingLocation, settingLocationValue, settingInspector, settingInspectorValue, contactValue, currencyValue, companyNameValue and companyAddressValue. After that it calls valueSaved(). The entry screen, UserProfileEntry, does the same thing for its til2–til7 layouts, its two spinners and et2–et7. Since findViewById became generic, the cast is redundant because the compiler infers the type from the field being assigned. I'm assuming the project compiles against an SDK where that is true. I should confirm the compileSdk before I drop the casts everywhere.

The change only removes casts. Ids and field types stay the same, so any mismatch between a field's type and the view in the layout would still fail at runtime, just as it does now. I'm deliberately not switching to view binding or a similar approach, because that would reach into the layouts and be a bigger change. There's no new logic to test. A build plus a quick check that both screens open and fill in their values is enough.